The camera capturer can still run delayed work after it is stopped or disposed. A pending retry, restart or open-timeout callback may fire on the main thread and act on a capturer that is torn down. Stopping and disposing should leave no scheduled camera work behind.

In CameraXCapturer, the stop path already clears openTimeoutRunnable and restartRunnable from mainHandler before calling capturer.stopCapture(). It leaves retryRunnable queued. dispose() clears nothing at all before calling capturer.dispose(). So a retry scheduled just before stop, or any of the three runnables still pending at dispose time, can run later. That would probably try to reopen or restart a camera that is closed, or touch a disposed capturer. The cause is simply incomplete cancellation.

I'll add retryRunnable to the stop path and have dispose() remove all three runnables before the capturer is disposed. That keeps dispose correct even if a caller skips stop. I'm not making dispose delegate to the stop method, because stop also calls stopCapture(), and dispose may not want that side effect. Removing callbacks is idempotent, so repeating it is harmless. I still need to check whether the runnables reschedule themselves or each other from inside. A test should schedule each runnable, call stop or dispose, advance the main looper, and assert that none of them ran.